The clan name record handlers declare their frame callbacks with a raw byte stream parameter, but frame groups hand each handler the clan channel data they are updating. So these overrides no longer fit the handler contract, and a member joining a clan channel cannot be added to that channel's member list. The callbacks should receive the channel data so joins apply correctly.

ClanNameRecord overrides onFrameStart, onFrame, onUpdate and onFrameEnd from FrameHandler. Each one builds a ClanMemberInfo from nameText and worldNumber, then works with its parameter, which is typed as ByteStream. FrameGroup checks a ClanChannelData frame and then walks its handler list, probably passing that same frame to each handler. The handlers never parse bytes; they change channel state. So the parameter should be ClanChannelData. ClanChannelRecord makes the same signature change and already reads stream.members, which shows that type carries the member list these records change. I keep the parameter name and leave the method bodies alone. Casting or wrapping inside the handlers would hide a type error that the signatures ought to surface.

The same pass needs other changes too. FrameGroup's id comparisons have to read frame.hash instead of frame.frameId. The callers of addMember in LongStringField need the extra argument. The new check parameters on setFlag and setIntValue also need their callers updated. A test should apply a ClanNameRecord frame to a ClanChannelData and check that a member with the expected name is added. It should also check that a ClanChannelRecord updates an existing member without adding one.